The feedback screen's greeting message is supposed to carry the time it was first shown. Today that time is only read from the preferences under "feedback_default_time" and never written, so on a fresh install the greeting has no real date behind it. The greeting should be stamped once, the first time it appears, and keep that stamp on later visits. It should show today's time when the stamp is from today and the date for an older kept stamp.

FeedbackActivity builds the greeting row and formats times with SimpleDateFormat("MM-dd HH:mm", Locale.CHINA). It parses getPreferences().getString("feedback_default_time", ""), with time starting at 0L before the try. Nothing ever stores that key, so on first launch the parse gets an empty string and fails. The greeting time then probably falls back to whatever 0L produces, which is not when the user first saw it. My fix is to write the formatted current time under that key, but only when getPreferences().contains(...) is false, and to do it before the parse. I could instead stamp it on every open, but then the greeting would claim to be new each visit. I could also fall back to "now" without storing it, but that has the same drift. Storing the time once keeps it stable across screens. The pattern has no year, so only month, day and time are kept, and that is all the display needs.

In FeedbackTest I will add a helper that reads R.id.tv_message_time from the greeting row at position 0. The first open should store a value whose first five characters are today's MM-dd and whose time part after the space is what the greeting shows. After putting "01-02 09:30" into the preferences, a new FeedbackActivity must keep it and show "1月2日". That proves an existing stamp is not overwritten and that older dates show as a Chinese month and day. The test could misfire if it runs across midnight, which I accept.